Both quiz games can freeze forever. A question needs four different celebrities of one gender. When the downloaded list has fewer than four usable celebrities of the chosen gender, the option-picking loop never ends and the app hangs. Celebrities whose gender has fewer than four usable entries should never be offered. If no gender has four, the game should show its usual error instead of hanging.

Right now the load step in GamePresenter keeps only entries that have both a gender and a square image. Then the question builder takes the gender of the first pick and retries random indices until it finds enough distinct celebrities of that gender. The comments already admit the problem: it never returns without four such celebrities, and an empty list makes the index lookup throw. Game4Presenter has the same loop and the same weakness.

I could add a retry cap or a fallback inside the loops. It is simpler to make the data meet the loop's precondition once, at load time. I will group the filtered list by gender, keep only groups of size four or more, and flatten them back. The first pick is drawn from this list, so its gender always has at least four members, and the loop ends. If nothing survives, I call error() inside the map. That sends the failure down the existing error path of the subscribe, which should show the error message, though that path still needs a check. I will make the same change in both presenters and update the comments that describe the precondition. A test should pin down two cases: with five men and two women, only men are ever offered; with three of each gender, an error is shown, no question appears, and the test finishes within a time limit rather than hanging.